Image data arriving as base64 text is decoded through a project-specific codec helper before it is handed to the bitmap loader. The loader should use the platform's own base64 decoding, so that it no longer depends on that custom codec helper for turning image strings into bytes.

Right now BitmapDrawableLoader wraps the result of EncodingUtil.Codec.decode(imageData) in a ByteArrayInputStream and then builds BitmapFactory.Options from the display metrics and density. The only thing tying this loader to EncodingUtil is that one decode call. Android already ships android.util.Base64, so I'll call Base64.decode(imageData, Base64.DEFAULT) and import it. That is simpler than keeping a wrapper around the codec, and it lets the codec usage go away elsewhere, which probably ties in with the other files changing at the same time.

Base64.DEFAULT tolerates line breaks and treats padding as optional. Whether EncodingUtil.Codec accepted the same inputs, such as URL-safe alphabets or missing padding, still needs a check. Base64.decode throws IllegalArgumentException on bad input, so I have to confirm that the surrounding try block handles that the way it handled the old codec's failures. A test should decode a known small base64-encoded image into a drawable, and should also pin down what happens with malformed input.